Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a helper that registers a fresh member against the stub news server: request a check code, register with it, store the member as user_info. Each also has a helper that makes a single blocking request through the app's API client. The copies differ in small ways, such as how phone numbers are generated, the password used, and how user_info is saved. Two classes could even hand out the same number. I want one shared way for tests to get a logged-in fresh member and to make a request, so the suites behave the same and stop drifting apart.

In this test class, `setUp` starts the stub server through `TestServer.start()`. A private `logIn()` then builds a mobile number as "139" plus eight digits derived from `System.nanoTime()` and a static `phones` counter. It sends request 18 with mobile and type "1", waits, and sends request 19 with password "secret1" and the check code it gets from `server.checkCode`. Finally it writes the returned member into `AppPrefs` under "user_info". A private `callback` wraps an `AtomicReference` so that "failed" is stored on failure. The other suites have the same idea in other forms. MyListsTest draws a random number from 13900000000 upward with `Random`. SubscribeTest keeps its own millisecond-based counter and saves the member through `UserInfoManager`. Each class has its own `call`.

The real problem is duplication together with number collisions. The stub server keeps its members across tests in the JVM. Each class seeds or randomises its numbers on its own, so two classes can produce the same mobile and run registration against one that is already taken. A single synchronized generator in `TestServer`, seeded once from `System.currentTimeMillis()` modulo 10^8 and incremented, removes that risk within one JVM.

I am moving both pieces into `TestServer` as static methods. The first is `call(int code, String... kv)`: it takes key-value pairs, returns the reply cast to the caller's type, and returns "failed" on failure. The second is `member()`: it registers through `phone()`, `call(18, …)` and `call(19, …)`, stores the member as user_info in `AppPrefs`, and returns it. `member()` reads the server from the static field that `start()` sets, so it must run after `start()`. That already holds here, because the tests call it after `@Before`. I am also considering a base test class or a JUnit rule instead. Static helpers are the simpler choice, since `TestServer` already hosts `waitFor` and `until`, and the classes share no parent. `call` wraps `InterruptedException` in `IllegalStateException`, so callers don't have to declare it. This class's tests still declare `throws Exception` anyway.

In MeTest, every `logIn()` call becomes `TestServer.member()`. Two tests use the returned member's name: the one checking the Me tab and the account screen. The others only need the login side effect. After that, `logIn`, `callback` and the `phones` field can go, along with the imports they alone used. Those are `ApiClient`, `RequestCallback`, `HashMap`, `Map` and `AtomicReference`. `JSON` and `AppPrefs` imports stay because other code here still uses them. `RegistResult` stays for the member type. In MyListsTest and SubscribeTest, the local `call` helpers are replaced by a static import of `TestServer.call`.

Some behaviour shifts slightly, and I need to keep an eye on it. MyListsTest registered with "pw1234" and SubscribeTest with "secret". The shared helper uses "secret1". I should check that no test later logs in with the old password. SubscribeTest used to save through `UserInfoManager.saveUserInfo`, but the shared helper writes user_info directly to `AppPrefs`. If that manager caches anything in memory, SubscribeTest could behave differently, so that path needs a look. The unchecked cast in `call` means a failed request comes back as the string "failed". A caller expecting `RegistResult` then gets a `ClassCastException` instead of a clean assertion. That is acceptable for a test, but it is worth knowing when reading failures.

No new tests are needed. The existing MeTest cases should pass unchanged with the shared helper. That covers the name shown on the Me tab and account screen, the saved name, gender and region, and the uploaded avatar URL. The check that matters is running MeTest, MyListsTest and SubscribeTest together in one JVM. There, registrations must not collide, and each test must start with its own logged-in session.